Both background refresh paths in AuthSessionHolder, the SessionRefresher one and the RefreshJob one, hand the scope context combined with WorkDispatchers.BACKGROUND to getOtherInfo.read. The cast used when combining them does not match what plus expects. Both refresh paths need to compile and run consistently.

Right now both call sites take authHolder.context.scopeContext() or context.scopeContext(), call plus with WorkDispatchers.BACKGROUND cast to ContextElement, and pass the result to getOtherInfo.read along with a TwoArgFunction (a SessionRefresher or a RefreshJob) and the continuation or callback. The problem is probably that plus on the scope context is declared with a different parameter type, annotationType, so casting the dispatcher to ContextElement either fails to resolve or picks the wrong overload. The name annotationType is unclear, but it is the type this file needs here.

The smallest fix is to change only the cast at both sites and leave the receiver, the function object and the continuation untouched. Widening plus or adding an overload would reach outside this file, and nothing else in it needs to change. I still need to check that WorkDispatchers.BACKGROUND really is an annotationType instance at runtime, otherwise the cast throws. A test should run both refresh paths and confirm that each reaches getOtherInfo.read with the background dispatcher in the combined context.